When the user picks an account through the set-current-account screen, the bind outcome stream receives the contract's raw result instead of a login outcome. Anyone collecting that stream cannot treat it like any other login. The QR authorization launcher has the same kind of gap: it does not report its result in the login outcome form. Both should publish proper login outcomes. A chosen account should arrive as a success with no login action, and a failure should keep its original cause, so callers can handle all sign-in paths the same way.

Today setCurrentLauncher passes its callback through a ResultForwarder into mutableBindFlow. That forwarder pushes whatever the contract returns, a Result<AccountUid>, straight into a flow whose collectors probably expect LoginOutcome values. The forwarder only relays and never converts, so the fix cannot be another argument to it. I want a small ActivityResultCallback that folds the Result. A uid becomes LoginOutcome.Success carrying that uid, LoginAction.EMPTY and null for the other fields, since choosing an existing account involves no login action. A failure becomes LoginOutcome.Failure wrapping the same throwable, so the cause is not lost. Emitting into a MutableSharedFlow suspends, so I launch the emit on scope. Even so, the emission starts inside the callback rather than after it returns, because the lifecycle scope dispatches immediately on the main thread. The flow replays, so late collectors should still see it.

For authorizeQrLauncher I switch from contracts.authorizeQr to createLoginIntentContract(), whose parseResult now returns LoginOutcome? through LoginOutcome.from. The QR path then yields the same type as plain login. ResultPairDispatcher is an ActivityResultCallback<Any?>, which does not fit a launcher typed on LoginOutcome?, so I pass its onActivityResult as a method reference. I also use its rawFlow, host and resultFlow parameters, now loosened to MutableSharedFlow<*> so that typed flows are accepted. I still need to check that loginFlow and authorizeQrResultFlow collectors expect LoginOutcome rather than the old result type.

Tests should pin down four things. A successful set-current emits Success with the chosen uid and LoginAction.EMPTY. A failed one emits Failure with the identical cause. A null QR result is passed through and not dropped. A QR result reaches both target flows as a LoginOutcome.